The application-wide MageApplication instance is fetched through ApplicationProvider, a helper kept in the com.facebook.appevents package. That ties core app code to a third-party SDK package for no real reason. Callers should get the instance directly from MageApplication, so the dependency on that accessor goes away.

In TitleComicSortQuery, the DAO lookup passes ApplicationProvider.getInstance() into DatabaseProvider.getHolder and reads the database from the holder. The same method already sets a local from MageApplication.instance, and the file already works with the MageApplication type. So the extra hop through com.facebook.appevents adds nothing except a dependency on a package that has nothing to do with the app's own state. I'm switching the call to MageApplication.getInstance() and dropping the ApplicationProvider import. The same swap is going through many other callers, including view models, fragments, the router and the ad wrapper. The ApplicationProvider class itself stays for now, until its remaining users still need a look.

The call should return the same object as before, since ApplicationProvider's getInstance() is typed as MageApplication. I still need to confirm that MageApplication.getInstance() returns the very same singleton and is set by the time this query runs. If it is, the query and its fallback behave exactly as before. A test should check that getHolder receives that instance and that the TitleComicSort lookup by title_id still returns rows.